The editor screen's list is built from coordinates copied out of the content area, so it is drawn without the shared list look (background, row and selection-marker images) and does not follow the content area when it changes. Once a filter field takes over the list's top row, taps should stop landing on list rows there. The list should match the app's other lists and track its area.

Today EditorScreen builds its ScrollableList from listArea.x, listArea.y and listArea.width as separate numbers. On pointer release it checks touchStart against the list's bounds. ScrollableList's constructor now takes the content Region from getContent() plus the "bg", "row" and "marker" images from Resources, which is what CompactListView passes too. The list also keeps its area in a field called region, so I build it the same way here and test the tap against region.

The tap test matters because FilterSource.show moves list.region down by one itemHeight and shrinks its height, and hide moves it back. If the release check used a separate copy of the area, a tap on the filter band would still activate a list row. I keep the null check on touchStart and the menu-open path as they are. A test should cover two cases. With the filter hidden, a press and release in the top row activates that row. With the filter visible, a press that starts in that band activates nothing.